An ad player view can show either a resolved inline ad or one of its companion creatives. Today these share no common type beyond Parcelable, so player view code cannot be written once against "the thing being shown and tracked". I want both to share a common type so the view contract can be generic over it.

Right now ResolvedAd extends Parcelable directly, and ResolvedCompanion extends ResolvedCreative and VastResources. The only link between them for a player view is that the ad is Parcelable. A view that hosts either one would need separate code paths or a weak bound like Parcelable, which says nothing about what the view actually tracks.

I'll add a small marker interface, VideoTrackingProvider, in the player package. It extends Parcelable, so ResolvedAd keeps that guarantee when I swap its supertype. I need that because resolved ads are probably parcelled across view state. ResolvedCompanion also implements it. That lets PlayerViewContract take a type parameter bounded by VideoTrackingProvider.

I'm choosing a marker over a shared base with members because ads and companions expose different trackers. Anything that relied on ResolvedAd being Parcelable still compiles. Companion implementations will now need to be Parcelable too, so I still need to check each concrete companion class. A test should confirm that a resolved ad round-trips through a Parcel, and that a companion does as well.